When a notification or start intent carries page code C46, the app opens HomeFragment instead of the corrected reticulocyte count screen. C46 should open that calculator like every other code from C1 to C279. Otherwise users who tap a C46 notification land on the home screen.

The splash activity picks a screen by trimming and upper-casing the incoming page value, then comparing it against a long chain of else-if branches. C45 goes to Umbilical and C47 goes to Liver, but nothing handles C46, so it falls through to the final else and HomeFragment. The comment even documents that gap. The fix is to add a branch between C45 and C47 that opens CorrectedReticulocyteCount. I will use the same trim/upper-case comparison so that " c46 " also matches, and I will update the comment to say that C1 through C279 are all covered.

The notification service probably has a parallel code table. One entry there compares against "51" instead of "C51", so a C51 code never matches Child_Pugh, and it should be fixed alongside this. Tests should check that starting the activity with page C46 lands on CorrectedReticulocyteCount, and that a C51 notification's tap intent targets Child_Pugh.